In the local videos list, a recording saved in the recordings folder appears under the header by name, but the test only confirms the name. Each row is also supposed to show the video's thumbnail and its duration, and they should be visible in normal browsing, not only in selection mode. The duration should appear in a minutes:seconds form such as "01:05" for a 65-second recording. Without a check on this, a regression that hides the thumbnail or duration, or formats the time wrongly, can go unnoticed.

The test writes a tiny "holiday.mp4" stub into the recorder directory after granting storage permissions. It then hosts `LocalVideosFragment` in a `FragmentActivity` and forces a measure and layout of the RecyclerView. Finally it reads `R.id.durec_video_name` from the second child, the row after the header, and asserts "holiday". It never looks at the row's thumbnail view or duration text, so the description of the list is only half covered.

The stub file is just a few bytes of an ftyp box, so no real duration can be read from it. Under Robolectric, `MediaMetadataRetriever` is shadowed. I will register metadata for the file's path through `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(video.getPath())`, giving `METADATA_KEY_DURATION` a value of "65000" milliseconds. To do that I need the `File` in a local variable rather than built inline inside the `FileOutputStream` call. The data source must match whatever the adapter passes to the retriever. I assume that is the path string, but I still need to confirm it against the adapter code, since a mismatch would silently produce no duration.

I prefer checking this in the existing fragment test over a separate unit test of a duration formatter. The requirement is about what the user sees in a row: the view exists, is shown, and carries the formatted text. Using `isShown()` rather than only checking visibility on the view also catches a hidden parent. The comment notes this is outside selection mode, because it is plausible the adapter toggles these views with the selection checkbox.

The assertions should pin down three things on the row at index 1. `R.id.video_thumb_view` is shown, `R.id.video_duration` is shown, and the duration text equals "01:05" exactly. That exact string fixes zero-padded minutes and seconds for a value under an hour. I'll also update the class comment to mention thumbnail and duration. No production code changes are planned here. If the adapter doesn't yet behave this way, the test will expose it, and that needs a look before relying on it.